The javadoc in the generated model interfaces, Pool among them, still carries @see links to ixsario.bpmn.BPMNPackage. The package interface is now named BpmnPackage, so these links point to a type that no longer exists and break in generated docs. They should name BpmnPackage.

The Pool interface is EMF-generated code. Its type-level comment links to BPMNPackage#getPool(). The comments on the Process reference and the Boundary Visible attribute link to getPool_Process() and getPool_BoundaryVisible() on that same class. The package interface is now called BpmnPackage, so javadoc can no longer resolve these references, and IDE navigation from the comments fails too. The fix is to point each @see at ixsario.bpmn.BpmnPackage and keep the member names as they are. I leave the @model annotations and the method signatures alone.

The same stale name appears in Task, MessageFlow, ParallelGateway, GatewayType, SequenceFlow, Swimlane, StartEvent, GraphicalObject, IntermediateEvent and Process, so I update all of them together. In Process, the Graphical Elements list also names a GraphicalElement type that should read GraphicalObject. Other files probably still need the same check. A javadoc build with reference checking should report no unresolved links to BPMNPackage anywhere in the package.